When the calling coroutine is cancelled during Google credential retrieval in the registration helper, the broad exception handler catches the cancellation, logs it as an unexpected error and returns null. Cancellation should reach the caller normally instead of being turned into a failed-credential result.

In GoogleRegistrationHelper, getGoogleCredential runs the credential request inside withContext(Dispatchers...) and has two catches. GetCredentialException is logged and yields null. A final catch on Exception logs "unexpected error" and also yields null. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen goes away mid-request, that last catch absorbs it. The coroutine keeps running as if the request had simply failed, and the log gets a misleading entry. I am making the same fix in GoogleSignInHelper's credential paths.

I want to rethrow CancellationException in its own catch, placed after the GetCredentialException catch and before the general Exception catch. That keeps the existing logging and null fallback for every other failure. Catching Throwable narrowly, or reordering the catches, would be clumsier and easier to get wrong. A test should cancel the job during the credential call and confirm that it ends cancelled, not with a null result, while an ordinary exception still returns null.